The generic modal dialog loads its horizontal icon through Glide with a transformation imported under an unclear name, f0_2. This probably does not resolve against the real Glide API. It should use Glide's standard rounded-corner transformation, so the icon shows with 9-pixel rounded corners and the code reads clearly.

In GenericModalDialogFragment, when images is non-null, the code loads the 16:9 small crop of images.horizontal into binding.iconType. It applies a transformation built as f0_2(9), imported from com.bumptech.glide.load.resource.bitmap. I don't recognise f0_2 as a Glide class. The import probably fails to compile, or at best hides intent. The argument of 9 and the package fit Glide's RoundedCorners, which takes a corner radius in pixels. So I'm swapping in RoundedCorners(9) and the matching import, and keeping the same radius, URL crop and visibility logic.

I see no reason to write a custom transformation when the library already has one. I'll search the project for other uses of f0_2 or similarly unclear Glide imports, since other files probably need the same fix. A screenshot or instrumentation check should confirm that the icon renders with rounded corners. At minimum, the module should compile.